The unit conversion screen has several rough edges. Starting to type a number such as ".5" or a negative value into any gold or silver field crashes the screen, because "." or "-" alone is not yet a number; it should simply count as 0 until the input becomes a number. If the silver rate is missing from the fetched data, the silver fields fail instead of keeping their defaults. When the gold or dollar rate is missing, the four rate fields should still show their saved values. Finally, the screen should stay awake every time the user returns to it, not only the first time.

Each of the six watchers on the huangjin and baiyin fields reads its text with Float.parseFloat. An empty string is swapped for "0" first, and any other text goes straight to the parser. A user who types "." to begin ".5", or "-" to begin a negative number, passes text the parser rejects. That throws a NumberFormatException inside afterTextChanged, and nothing catches it, so the screen crashes partway through ordinary typing.

I want every one of these partial inputs treated like an empty field, as 0. The parse is copied in six places, so I will move it into one private editNumber(Editable) method. That method keeps the empty-to-"0" rule and returns 0 when a NumberFormatException is thrown. A try/catch is the right fit here. It covers ".", "-", "-." and any other in-between text without my having to list every case with a pattern, and whatever the parser accepts today keeps its current value. Restricting the layout's input type would not be enough on its own, because a lone "." is a normal step while typing a decimal. The six watcher bodies then call editNumber(s) and change in nothing else.

The onPostExecute path has two more gaps. The early return fires when HLUSDCNY or XHAU is null. In that case the fields keep their layout defaults, and the four rate fields sjhl, jybj, hjtd and bytd are never filled in. I will set those four from default_sjhl, default_jybj, default_hjtd and default_bytd before returning, so the user at least sees the saved rates. The other gap is XHAG, which is never checked. baiyin1 would show the text "null", and the baiyin2 and baiyin3 lines unbox a null Float in arithmetic and probably throw. I will wrap those three setText calls in a null check on XHAG. HLUSDCNY is known to be non-null by then because of the earlier return. When XHAG is missing, the silver fields keep their layout defaults. The comment that says XHAG is unchecked has to be rewritten, and so does the comment above the early return.

The keep-screen-on flag is added in onCreate and cleared in onPause, and nothing adds it again. So after the first pause, for example when switching apps and coming back, the screen can turn off while the user is converting. I will add the flag in onResume as well and fix the onPause comment to match. Simply not clearing it in onPause would also work. Pairing the add in onResume with the clear in onPause keeps the flag tied to the time the screen is visible, which is the behaviour I want. The add in onCreate then only repeats what onResume does, and that does no harm.

For edge cases, focus_index still decides which watcher acts. The initial setText calls still run while focus_index is 0, so the new guard does not change when watchers fire. A field holding "." now writes 0 into the other two fields. With the "#.##" DecimalFormat, 0 is written as "0".

The test should pin down the typing case. After the existing gold assertions, set huangjin1 to "." and check that huangjin2 reads "0" and that nothing throws. Cases for "-" and for a missing XHAG would be worth adding if the test setup can supply a rate map without that key. That still needs a look.